After a lead submission fails and the submit button returns to its ready state, the button text keeps the grey "loading" colour instead of going back to its normal colour. The button looks disabled even though it can be tapped again. A second, related problem: when the lead is sent and the thank-you page appears, the form stays on the back stack, so pressing Back returns the user to an already-submitted form. The button should look normal again after a reset, and the thank-you page should replace the form.

In the loading state, for both fragment kinds, the submit button gets the "sending" text, isClickable is set to false, the background becomes button_loading_state and the text colour becomes button_loading_text. The reset path, for both the LeadFormFragment branch and the other branch, puts back the send_message text, clickability and the colorPrimary background, but it never touches the text colour. So the loading text colour sticks. I can't simply hardcode a colour on reset, because the button's normal text colour probably comes from its style and may be a state list. The better approach is to capture the button's textColors ColorStateList just before overwriting it, keep it in a field, and apply it again on reset.

Edge cases. If loading runs twice before a reset, the second capture would store the grey colour. To avoid that I only assign when the field is still null (submitTextColors ?: textColors), so the first real colour wins. If reset runs before any loading has happened, the field is null and I leave the colour alone, which is correct because it was never changed. Both fragment branches need the same capture and restore.

For navigation, popBackStack() currently calls popBackStack(it.id, false). With inclusive set to false the current destination is kept, which is why the form stays behind the thank-you page. Making it inclusive pops the form itself, matching what the comment says. A test should check two things: after a loading-then-reset cycle the text colours equal the originals, and after success Back does not land on the form.